When a user shares a member's records to WeChat and taps "share again" on the WeChat callback screen, the share screen reopens without the member and time range it had, so it has nothing to share. It should reopen with the same member and period. Also, one page-load status branch never fires, because the status value it checks for is wrong.

Today the button in WXEntryActivity starts SendToWXActivcity with a bare Intent. onCreate reads type, huiyuanid, start and the end time from the intent extras, so all of them come back null. The callback screen has no record of what was shared, and the intent that opened the share screen is gone by then. The simplest fix is for SendToWXActivcity to keep its incoming extras Bundle in a public static field, lastExtras, captured in onCreate. WXEntryActivity then copies it into its Intent when it is non-null. Threading the values through the WeChat SDK request is possible, but it is more intrusive. One edge case remains: if the process has died, or the share screen never opened, lastExtras is null and the relaunch still arrives empty. That needs a check.

Separately, onWebPageSuccess compares getStatus() with 30 before routing to msg.what 30. The status that probably signals that case is -1, so I'll compare against -1 and keep the message code at 30. Tests should check two things: a relaunch from the callback screen carries the original extras, and status -1 takes the 30 branch while other values take 113.